Several presenters still cast the result of getView() to their own view interface before calling methods on it. Examples are ((WalletRechargeView) getView()).showPackages(...) in the wallet recharge presenter, and similar casts to ListScreen and RelativeLayout elsewhere. These casts clutter the code and hide whether the presenter's generic view type really carries the method. The casts should go wherever the declared types already allow the call directly. Behaviour must stay exactly the same.

WalletRechargePresenter extends BasePresenter<WalletRechargeView, …>. Even so, the loading, failure, success and package-selection paths each call showPackages through an explicit cast to WalletRechargeView. Neighbouring calls in the same methods already use the uncast form, for example getView().showLoading(false) and getView().showPayResult(...). So getView() probably already returns the type parameter, and the cast does nothing. I'm dropping it in every place showPackages is called. The requestSeq/isCurrentRequest guard, the package list handling and the WalletPackageSelector.getValidPackageId selection logic all stay as they are.

I could instead widen a base view interface or add a typed accessor to the base class. Neither is needed, because the generic parameter already gives the right type. The same cleanup belongs in the related presenters. DataSyncPresenter casts to ListScreen before getAllNames and getSelectedNames. The address presenters cast each getColumnRows() element to RelativeLayout only to call setEnabled(false). That method probably exists on View, so the cast and the RelativeLayout import can both go, though I should confirm the element type getColumnRows() declares. Other presenters with the same pattern still need a look. Nothing should change at runtime, since each call still reaches the same object as before. A compile of every touched module is the real check. A presenter test could confirm that showPackages still gets an empty list while loading and the validated selection after success.